The teacher list row binding, the teacher detail binding, the purchase goods binding and the teacher list adapter reach layouts and view IDs through `R2` (`R2.Layout2.*`, `R2.Id.*`) rather than the standard `R` class. That leaves two parallel ways to name the same resource, and one of them sits outside the normal resource toolchain. Every layout inflation and view lookup in these classes should resolve through the module's ordinary `R` class. Inflating and binding must behave exactly as before: the same layouts, the same views, and the same missing-view failure.

Right now `TeacherListItemBinding.inflate` inflates `R2.Layout2.item_teacher_list` detached. It adds the root to the parent only when `attachToParent` is true. Binding then walks a `missingId` block. For each view it stores `R2.Id.<name>` in the local `id`, calls `ViewFinder.findDescendant(rootView, id)`, and breaks out on the first null. The same pattern runs through `TeacherDetailBinding`, which uses `ViewBindings.findChildViewById`, and through `PurchaseGoodsTeseBinding`, which imports `app.purchase.R2`. `TeacherListAdapter` uses `R2` too, in its `findViewById` calls for view types 0 and 1.

The issue is that these classes name resources through `R2` with nested `Layout2` and `Id` holders. The framework-generated class is `R`, with `R.layout` and `R.id`, and it is what the inflated views actually carry. Keeping a second constants class is a source of drift. If `R2` is ever out of step with `R`, `findDescendant` returns null. The binding then fails with a missing-view error even though the view exists in the layout. I want one source of truth, so every lookup will go through `R` directly.

The shape of the code suggests two other routes. One is to keep `R2` and make sure it mirrors `R`. The other is to hide the difference behind a helper. Both keep the indirection alive and gain nothing, because these are plain runtime lookups. Nothing here is a `switch` case or an annotation argument that would need a compile-time constant. Swapping the import to `app.R` and rewriting each reference from `R2.Layout2.x` or `R2.Id.x` to `R.layout.x` or `R.id.x` is mechanical. It leaves the control flow untouched: same `missingId` label, same field order, same `attachToParent` handling. In the purchase module the import becomes `app.purchase.R`, because that binding lives against that module's resources.

The main edge case is the error path. After a break, the local `id` holds the first missing view's ID. Whatever builds the exception message probably turns that into a resource name. That code needs a look to confirm it resolves cleanly against `R`. Name mismatches also matter. In the purchase binding the field `buy` maps to `R.id.goumai`. Those resource names must stay exactly as they are, and only the class prefix changes. Mixed-case names such as `iv_bookClass_img` and `MVerticalScrollView` carry over verbatim. In the adapter, the row ids `rl_activity_tag` and `tv_activity_tag` have no matching fields in the row binding, but they too just need their prefix changed.

Beyond these files, anything else that imports `app.R2` or `app.purchase.R2` has to move in the same pass. Otherwise it will keep compiling against the old holder. I will search the whole project for remaining `R2.` references, including other adapters and bindings. Whether the `R2` class and its build setup can then be dropped is a follow-up. I will need to check that nothing outside these modules still depends on it.

A test should inflate `item_teacher_list` through `TeacherListItemBinding.inflate` with a real parent. It should assert that binding succeeds and that each field is non-null, and do the same for `activity_teacher_detail` and `purchase_goods_tese`. It should also exercise `attachToParent` both ways and check whether the root ends up as a child of the parent. A negative case is worth having too. Binding a layout that lacks one of the IDs should still produce the missing-view exception naming that view. That pins down that the error path resolves names through `R`.